When a position's config has no bid configs at all, loading an ad for that position breaks instead of building the normal waterfall chain from its ad configs. A position with only ad configs and no bidding setup should still load those ads.

In AdLoadTask, after looking up the position's code and level through PositionRegistry, I read positionConfig.getBidConfigs() into bidConfigs and use the result directly. When the config was parsed without bid entries, that getter returns null. Later code that iterates or inspects bidConfigs then probably fails. The ad configs from getAdConfig() are never reached in a usable way, so a position that is only meant to run a plain chain gets nothing.

I want the fix at the point where bidConfigs is read: fall back to an empty ArrayList when the getter returns null. Every later use of bidConfigs then sees "no bid configs", and I don't have to add null guards at each use site. Changing the config bean itself would affect other callers, so I leave it alone. I leave adConfigs as it is for now; whether getAdConfig() can also return null still needs a look. A test should set bidConfigs to null, load, and assert that the head LoaderChain still holds the ad loaders in their configured order.